The home screen header has no test for its Plus upsell and inbox shortcut. For a signed-in user without Plus, it should show the "get Plus" button and not the Plus badge. Tapping it should open the premium landing page, and the inbox action should open the notification center. A regression here would hide the upgrade path or the inbox and go unnoticed.

The existing HomeJobsTest suite covers home behaviour such as the exam choice box, but nothing checks the options menu in the header. That menu has an action view under R.id.plusLyt, which contains both a nonplusBtn and a plusBtn, and an action view under R.id.my_inbox. Their visibility and click targets probably depend on the user's Plus status, which is decided in onPrepareOptionsMenu. I'll add one Robolectric test that signs in as Asha, who is probably a non-Plus user, and builds the home screen. It takes the options menu from the shadow activity, asserts it is not null, and calls onPrepareOptionsMenu explicitly so the visibility is set up.

The test should pin down three things. First, nonplusBtn is VISIBLE and plusBtn is GONE. Second, clicking nonplusBtn starts PremiumLandingActivity. Third, clicking the inbox action view starts NotificationCenterActivity. I compare that last one by its fully qualified class name string, probably because that class lives in another module. I leave the Plus-user case for a separate test.